The custom-action senders call the media controller through unclear single-letter methods like `c().d(...)`. Nobody can tell what they do, or that they send mute, auto-resume and closed-caption actions. They should read as normal MediaControllerCompat transport-control calls, with unchanged behaviour, so they can be maintained.

Right now each sender in CustomActionSender builds a Bundle with a single boolean and then calls `controller.c().d(name, bundle)`. That works, but the intent is hidden. In context, `c()` is the controller's transport controls and `d` is the custom-action send. The fix is to spell these as `getTransportControls().sendCustomAction(...)`. I leave the action names ("muteCustomAction", "autoResumeCustomAction", "ccCustomAction") and the bundle keys exactly as they are. The comment warns that the receiving side must match these pairs exactly, so any rename there would break delivery.

This cleanup spans more than this file. The playback callback uses the same `c().c(0L)` and `c().b()` forms, which become `seekTo` and `play`. Its `j0.i` and `z(...)` usage becomes rx.Completable's `subscribe`, and the channel lookup is spelled through the EPG manager. Those call sites are probably worth re-checking against the real API types. A test should confirm that each sender dispatches the same action string with the same boolean key.